Saving settings fails silently. When the save file cannot be opened, written or closed, the IOException is swallowed and callers such as the game's pause handler can't tell that the player's save data may be lost or only partly written. Callers need to know when a save fails so it can at least be logged.

Right now `Settings.save` opens a `BufferedWriter` over the `FileIO`, writes each entry of `savedata` followed by a newline, and closes the writer in a `finally` block. It catches `IOException` both in the main body and around the close, and both catch blocks are empty. The method returns void, so a failure is invisible. A failed close matters as much as a failed write, because the buffered data may never have been flushed. I'll have `save` return a boolean. It starts false and becomes true only after the loop finishes. If the close throws, it goes back to false.

Returning a status is less intrusive than rethrowing, since callers like `onPause` would then need to handle a checked exception. The game's `onPause` should check the result and log an error when the save fails. A test should pin down three cases: true on a normal write, false when opening or writing throws, and false when only the close throws.